The local variable holding the intent's extras in TipsDetail is named tipsDetailIntent, which wrongly suggests it is an Intent and not a Bundle. Sibling activities use names like _Extra and diet_instance. The extras variables should have clear, consistent names so readers stop misreading what they hold.

In TipsDetail's setup, getIntent().getExtras() goes into a Bundle called tipsDetailIntent. It is null-checked, and currentIndex is read from the "tips_detail" key with a default of 0. The name claims to be an Intent, but it holds the extras Bundle. Other activities hold the same kind of value under other names, such as _Extra in YogaDetail and YogaCustomExercise and diet_instance in ThiryDayDietDetail. I'm renaming all of them to extras. That name says what the value is and gives one convention across the activities, so readers don't have to work out each variant.

This is a pure rename. The null guard, the key, the default of 0 and the assignment to currentIndex all stay the same, as does the adHelper logic that follows and depends on the starting index. The only edge case is a missing extras Bundle, and it keeps leaving currentIndex untouched. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing behaviour, like the starting tip chosen from "tips_detail" or 0 when absent, should just still pass.